The payment flow in NativeModule uses a bare literal 3 to mean the "garlevel" payment channel, in both the early-return check and the presenter creation. Readers can't tell what 3 means, and the two uses could drift apart from the factory's own channel definitions. The intent should be explicit and tied to the factory.

Right now the method stores the pay type and gradeId in shared preferences. Then it returns early when paymentChannel equals 3. Later, on the posted runnable, it calls PaymentSimpleFactory.producePaymentPresenter with a hard-coded 3 and the current top activity. That 3 is a magic number. It probably matches a channel identifier that PaymentSimpleFactory already defines as PAYMENT_GARLEVEL, though I still need to confirm that constant exists and really equals 3, so behaviour doesn't shift.

I'll reference PaymentSimpleFactory.PAYMENT_GARLEVEL in both places rather than adding a local constant in NativeModule. The factory is what interprets the number, so it should be the single source of truth. Adding a second definition here would just create another copy that could diverge. Nothing else in this method needs to change, and the control flow stays identical. A quick check is enough: channel 3 still returns early, and the presenter is still produced for the same channel value.